Several adapters and views in the app set view visibility with bare integers: 0 for shown, 4 for invisible, 8 for gone. This is hard to read. Reviewers have to remember the mapping, and a few comments exist only to explain it, such as "VISIBLE (0)" and "GONE (8)". Mistakes also slip through easily. I want every visibility call in the edit-item adapter, and in the related adapters and fragments, to say plainly which state it sets, using the platform's named values. Behaviour must not change at all. This is a readability cleanup.

In EditItemAdapter, every call to setVisibility passes a raw int. In the switch-type row binding, the icon gets 8 when the type is a time type and the position is at or past names.size() - 1, and also when names holds one entry or none. Otherwise it gets 0 and its click listeners. The build-edit row forces its imageView to 0. The arrow follows isClick and gets 0 or 8. The theme binding first sets editLinear to 8. It then shows the strip when ptTag matches owner, and sets the Empty theme's icon and text to 4 so the strip keeps its size. The emptyText caption gets 0 for Empty and 8 for every other theme. The click-handling paths that open contentEditView or latLngListView set them to 0 before loading data.

Nothing here is broken. The problem is that the intent lives in magic numbers. The INVISIBLE case in the Empty theme shows why that matters: 4 and 8 look alike at a glance, but the difference between them is the whole point of that branch, since the comment says the strip should keep its layout size. With named values, that rule can be read directly instead of being looked up.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time values equal to those ints, so the generated behaviour is identical. I'm choosing this over adding a small helper such as show or hide, or a local enum. A helper would add API surface to review, and it would hide the INVISIBLE-versus-GONE distinction behind a name I'd have to invent. The platform names are already what every Android reader expects. I also won't touch any of the surrounding logic: the position comparisons, the ptTag checks and the listener mode numbers stay exactly as they are, because mixing logic edits into a constant rename would make the change hard to verify.

The same pattern runs through the sibling adapters and fragments: PreviewAdapter, WaterMarkItemAdapter, PreviewPathAdapter, ItemClickListener, ImageBrowseFragment, and the class k0_2 with the odd name. They get the same treatment so the codebase reads consistently. Each file needs View imported, or already references it through View.OnClickListener. I still need to confirm the import in each file. In ImageBrowseFragment there is a getVisibility() == 0 comparison that I'm leaving as it is for now. It's a read rather than a set, and this pass covers only the setVisibility calls. Comments in ItemClickListener and k0_2 that explain the ints stay in place and remain accurate. They become slightly redundant, which is harmless. The other files in the project with the same pattern get the identical treatment.

The edge case worth checking is that each literal maps to the right constant, especially every 4. In this file, 4 appears only in the Empty-theme branch. In PreviewAdapter it appears for the videoView, and for the imageView hidden during playback. A careless replacement of 4 with GONE there would collapse the layout and change how the preview looks.

This is a pure refactor, so a test should pin down the unchanged outcomes. After binding a selected Empty theme, editIcon and the edit text should be INVISIBLE and emptyText VISIBLE. After binding a non-selected, non-Empty theme, editLinear should be GONE. For the switch-type row with a time type, the last index should be GONE and earlier indices VISIBLE when there is more than one name. The existing UI behaviour should otherwise compare equal before and after.